When the fund shop window screen is recreated, for example after a rotation or after the process is restored, a second home fragment gets stacked on top of the restored one. It also sits on the back stack, so Back can reveal a blank container. The screen should restore cleanly with exactly one home fragment.

Right now the activity's setup always builds a new FundShowHomeFragment, sets its arguments and active index, and adds it to R.id.fragment_container with addToBackStack(null). When the activity is recreated from a saved state, the FragmentManager has already restored the earlier fragment into that container, so this adds a duplicate. On top of that, putting the very first fragment on the back stack means pressing Back pops it and leaves an empty container instead of closing the activity.

The fix is the usual pattern. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on the container and reuse it. I only create, configure and add a new one if nothing is found. I'm also dropping addToBackStack for this root fragment.

One thing still needs a look: setActive(0) is a plain setter, so its value may not survive recreation unless the fragment saves it itself. The cast to FundShowHomeFragment assumes nothing else ever replaces the container's content. A test should rotate the screen and assert there is one fragment in the container, and that Back finishes the activity.